After a member successfully recharges a prepaid card on the 会员充值 screen, the screen shows "充值成功" and closes, but nothing else in the app learns that the balance changed. Screens left open can keep showing stale member data until refreshed some other way. Other parts of the app should be told when a recharge succeeds.

Today MemberRechargeActivity implements CardBindView. When the presenter reports success through showBindSuccess, the activity only shows a toast and calls finish(). The outcome stays inside this activity, so whatever screen the user returns to never hears about it. That screen is probably a member or balance view. The app already has a StringWrapper model, and I'll use the greenrobot EventBus to post a new StringWrapper("充值成功") from showBindSuccess. This keeps the recharge screen free of references to its callers. Returning a result through startActivityForResult would only work if every caller starts it for a result, and a bus post reaches any registered subscriber.

I'll post before finish() so the event goes out while the activity is still alive. Failure paths must post nothing. I still need to check which screens subscribe to StringWrapper and how they match its text, since other events may use the same wrapper. A test should confirm that exactly one event carrying that text is posted on success and none on failure.